The ProjectMembershipFields selection set, like its sibling GraphQL selection files, is written against opaque names from the q1 package (z_2, t_2.a_2, v_2.b, .c()). This makes the field list hard to read, review or extend. It should use Apollo's documented compiled-selection API instead, with the same fields in the same order and the same non-null markings, so it reads like the other query definitions.

Right now the membership selections build seven fields with t_2.a_2(name, type).c(): id, role_id, member_id, project_id, member_type, updated_at and created_at. role_id, member_id and member_type are wrapped in v_2.b, which is clearly a non-null wrapper, since other files that move alongside use the same wrapper for __typename. id and project_id are left bare, and the comment says so on purpose. The problem is only the unclear vocabulary. The mapping to the Apollo API is direct: z_2 becomes CompiledSelection, t_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and v_2.b(x) becomes x.notNull(). I'll switch the wildcard import from q1 to com.apollographql.apollo.api so the notNull extension comes in with it.

I won't change nullability or ordering. The existing comment about id and project_id being wrapped differently has to stay true, and reshuffling anything would change the shape the parser expects. ProjectRightFields, ProjectRightRefFields, ProjectSummaryFields, TaskProjectQuery and MeisterTaskExtraQuery get the same translation, and any remaining q1 users probably need a look too. A test should check field names, order and which types are non-null for this list.